NzDatasource's login timeout is applied as milliseconds. The DataSource contract defines it in seconds, so a caller who sets 3 expecting three seconds gets a wait of about three milliseconds. The timeout should be taken as seconds, as javax.sql.DataSource specifies.

Today setLoginTimeout stores the value and appends "loginTimeout=" plus the value to connectionProprties. getConnetion then adds loginTimeout straight onto System.currentTimeMillis() to build a deadline, so the value is read as milliseconds. The comment says as much. That contradicts javax.sql.DataSource, where the login timeout is in seconds. Any pool or framework that passes seconds gets an almost immediate timeout. I could tell callers to pass milliseconds instead, but that would break the interface contract that every caller relies on.

The fix belongs at the point of use. I multiply by 1000L in getConnetion so the deadline arithmetic stays in long and cannot overflow an int for large values. Zero or below still means no timeout, and that check lives further down the loop. The comments on the setter and the deadline need rewording, and the worked example becomes 3 giving 13000 at clock 10000. Whatever consumes the "loginTimeout=" property string probably needs a look to confirm it also expects seconds. A test should show that a timeout of 1 waits about a second rather than returning at once.